The logging helper in the app.image package goes by an unclear name, n_2, and its methods are b, c and d. At call sites such as the live feed adapter, nothing says which call writes a plain info line and which takes a tag. Give the helper and its methods descriptive names and update every call site across the app, Java and Kotlin alike. Logging output should stay the same, and call sites should become readable.

In this adapter, n_2.d is called with a single string to log the anchor's city, and the PK item does this for both anchors. n_2.c takes a tag plus a message; it is used with "mqtt" and the banner web rank URL. Elsewhere n_2.b shows up as a third single-argument variant. The names carry no meaning, so I'm renaming the class to Logger, d to logInfo, c to logTagged and b to logMessage. A local wrapper in each file would only hide the bad name in one more place, and moving everything to the existing LogUtil would probably change output, since its behaviour still needs checking. A rename is mechanical and keeps each call's arguments and logging behaviour as they are.

Here that means changing the import to app.image.Logger and rewriting the three calls. The argument strings stay exactly as they are. Every other caller has to move too: the red-packet grid adapter, the Meizu push receiver (including its comment mentioning n_2.d), the live message parser, and the Umeng launch code in Kotlin. The two live-room fragments currently import n_2 explicitly. The wildcard or existing import they will rely on for Logger needs a look so they still resolve. No test changes behaviour. The build is the real check: it must compile with no remaining reference to n_2, and log lines should read the same as before.